GoodsTextUtils carries a pile of one-line aliases that all forward to the same icon-prefix and strike-through price helpers. These include getIconText, buildTitleSpan, setOriginalPriceText and others. Callers pick names at random, which makes the code harder to read. Consolidate callers onto one canonical name per helper so the redundant aliases can go.

In NewbieTaskActivity, show2Txt and show3Txt get their star-prefixed labels through GoodsTextUtils.getIconText. That method only returns withIcon(context, text, drawableRes). It is one of several identical wrappers: buildTitleSpan, buildGoodsNameSpan, textWithIcon and withLeadingIcon do the same, and setOriginalPriceText, setStrikeText and setPriceText just call setOriginalPrice. The duplication exists only because callers drifted. I am dropping those wrappers, so this call site has to switch to withIcon directly. I choose withIcon rather than another alias because it is the method everything already delegates to. Switching to it leaves the rendered text and icon untouched.

The same removal forces edits elsewhere. SimilarGoodsAdapter's buildTitleSpan calls and GoodsDetailActivity's setOriginalPriceText call need the same treatment. Other callers of the dropped names probably exist too, so I need to search the project for each one. The compiler will catch any I miss. No behaviour changes, so the check is a clean build plus a glance that the star icon still appears before "完成3个任务" and "申请1笔提现".